AppDatabase offers the same stats DAO under three names (statsDao, statisticsDao, dbDAO), and StatsDao has a getTP wrapper that only repeats findByName. The synonyms make callers inconsistent and harder to follow. Every caller should go through one accessor and one lookup method.

In the background runnable, the stats lookup reaches the DAO through statisticsDao(). It runs two findByName queries, one for the plain name and one for the name with "_ultima" appended, and it re-reads db from finPartida.database between them, with the uninitialized-property check. statisticsDao() and dbDAO() on AppDatabase are thin wrappers that return the abstract statsDao(). getTP in StatsDao just forwards to findByName. I am removing these aliases so that statsDao() and findByName are the only way in.

That means every caller of an alias has to change at the same time. Here, both queries switch to statsDao() and keep the same arguments. FinPartida's background thread switches from dbDAO().getTP(user) to statsDao().findByName(user). Behaviour should not change, because each alias only delegated. I still need to search the project for any other use of statisticsDao, dbDAO or getTP. A test should check that findByName still returns a fresh Resultado for an unknown name and still finds the "_ultima" entry.